The reset password screen reaches its views through single-letter binding fields such as o, o.v, o.w, p and k. Nobody reading the activity can tell which is the back arrow, the title, the BP number field or the save button. The same problem shows up across several other activities. The screen's behaviour has to stay exactly the same while these references become readable field names that say what each view is.

Right now the activity in ResetPasswordActivity shows the toolbar's back icon and title through getBinding().o.v and o.w and sets the title text to reset_password. It hides o.u and o.t. When the BP number extra is non-zero it puts that number into getBinding().p, and it wires click listeners onto o.v and k. All of it works, but the meaning of each field only shows up by working backwards from how it is used. I'm renaming the toolbar include to toolbar, and its children to ivBack, tvTitle, ivOption and ivAction. The BP field becomes txtResetBPNumber and the save button becomes btnSave. This matches the naming I'm using in RatingActivity, WebViewActivity and SignupActivity, where toolbar.tvTitle, toolbar.ivBack, toolbar.ivAction and toolbar.ivOption are the shared vocabulary. I'm not adding wrappers or helper accessors over the old names, because that would keep the cryptic fields alive.

The risk is mapping a letter to the wrong view. In particular I have to confirm that u is ivOption and t is ivAction and not the other way round. Both get visibility 8, so a mix-up would not show on this screen, but the name would be wrong from then on. The renames have to match the binding class fields and probably the layout ids, and that still needs a look. A test should check four things. The back icon and title are visible and the title reads reset_password. The other two toolbar icons are hidden. A non-zero BP extra fills the field. Tapping back and save fire listener actions 0 and 1.